When the same EMV card insert/remove processor is registered twice against scopes, exiting one scope removes the oldest entry instead of the most recent one. It should remove the most recently pushed entry, so that the stack unwinds in the order scopes entered.

Right now `registerEmvCardInsertRemoveProcessor` pushes the processor on scope entry. On exit it calls `removeEmvCardInsertRemoveProcessor`, which, per the comment, relies on `Stack.remove`. That drops the lowest matching entry. This path does not reject duplicates, so a processor can sit in the stack twice. A single exit then removes the bottom copy and leaves the top one where it was. The comment describes exactly this, so it isn't a mystery, but it is the wrong end of the stack for scope-driven unwinding. The entry a scope exit should undo is the one pushed most recently.

I'm not going to change `removeEmvCardInsertRemoveProcessor` itself, because other callers probably depend on how it behaves today. Instead, `onExitScope` will do its own removal. It checks the main thread the same way the other mutation paths presumably do. It then finds the processor with `lastIndexOf` and removes by that index. If the index is negative, meaning the processor was already removed elsewhere, it does nothing. I'll update the comment to say "topmost". A test should push processor A, then B, then A again in nested scopes. Exiting the inner scope should leave the stack as A, B, and exiting with A absent should throw nothing.